Many dialog classes carry comments that explain what the literal values 1, 2, 4 or 0 mean in the Swing layout and border calls. The calls already use named constants such as TitledBorder.LEFT and FlowLayout.RIGHT, so those comments only repeat the code. They should go, to cut noise in the UI setup code.

In FluentToAcriConverterDialog, the MainPanel border is built with TitledBorder.LEFT and TitledBorder.TOP. The ButtonPanel layout uses FlowLayout.RIGHT. Each call has a comment above it saying that "1 and 2" or "2" stand for these constants. Those comments make sense only when the arguments are bare integers. The code passes named constants now, so the comments repeat the code, and they will mislead if someone later changes a constant without touching the note. The same pattern shows up in many other dialogs, such as WallOptionDialog, RegionSurfaceDialog and GridMinMaxDialog.

I'll delete only those explanatory comments and leave every call unchanged, so layout and behaviour stay exactly the same. I'm not going to rewrite the comments to describe intent. The constant names already say enough. Comments that explain real behaviour, like the note on the Close button in WallOptionDialog, stay in place. Nothing here is testable beyond compiling and opening the dialogs unchanged.